The magazine and catalogue rows in the reader show the wrong download state in several cases. After an issue is deleted, the delete confirmation can stay open and the row is not reliably reset to "not loaded". When a row scrolls and its views are reused, an item that was never downloaded can show a trash button or the wrong icon left over from another item. A download button can also be tapped again while its download is still running. Each item should always show its own state, and the download button should be inactive until its download finishes or fails.

In the adapter's bind for both holder types, the not-downloaded branch (downloading, file missing, or file too small) sets only the button text and the accessibility hint. It leaves the trash button, the confirmation layout and the button's drawable as they were. Because holders are recycled, a holder that last showed a downloaded catalogue keeps its visible trash button and "downloaded" icon when it is bound to an undownloaded one. So the cause is incomplete resetting on bind, not wrong data. The fix is to hide the confirmation and trash and set the downloadable drawable in that same branch. Bind already clears the progress circle for the same reason.

The delete path has a related problem. The confirm-OK listener starts a coroutine on the IO dispatcher that deletes the file and then changes the button's drawable, text and trash visibility from that background thread. It never hides the confirmation layout. I want one routine, resetBayernMagDownload, that takes the adapter, the file name and the holder. It deletes the file and does the view reset the way the UI needs it, which probably means posting the view work to the main thread. That also closes the confirmation. I could patch each listener inline, but both holders repeat the same delete code, so a shared reset keeps them from drifting apart. What else that routine should do, for instance whether it also refreshes the adapter, still needs a look when I write it.

For double taps, bind sets buttonDownload.isEnabled to the inverse of bisDownloading. The click listener disables the button right away, before posting the loading UI. Something then has to turn it back on. KatalogCallback is the place that learns the download has ended, so it re-enables the button after its success-or-error handling. That covers the error dialog case too, so a failed download doesn't leave the button dead. While I'm in the listener, the loading state sets drawableDownloadReady, which makes an in-progress item look finished. The downloadable drawable fits better until the callback reports completion.

Edge cases: a holder rebound while a download is still in flight must stay disabled, and bind handles that through bisDownloading. The early return in the click listener for already-downloaded items must come before the disable, or a tap on a downloaded item would grey it out with nothing to re-enable it. The BayernMag holder gets the same bind reset and the same delete routine as the katalog one.

The tests need some shared setup. One helper writes a katalog phone.json fixture with the given issue names. Another builds MainMagazineActivity, waits until a given number of rows exist, makes the activity visible and idles the main looper. A third, settle, polls a condition off the main thread for up to 15 seconds, sleeps briefly, then idles the looper so that work posted from IO reaches the views.

The tests should pin down three things. First, after trash and OK on a downloaded issue, the file is gone, the confirmation is GONE, the trash is GONE and the text reads "magazin_not_loaded". Second, clicking a catalogue's download button disables it at once, and it is enabled again once the PDF lands. Third, with eight catalogues of which only the first is downloaded, scrolling through them all shows a visible trash only at position 0. That holds even though the first item's view comes back for a later one, which is exactly the recycling case.